The app collects no Sensors analytics at all. Element clicks, page views, trace chains and login identity go nowhere because the Sensors SDK is never started when the application launches. Start it at launch so these events get recorded. Bottom-navigation clicks on the home screen should come out as ElementClick events, and logging in should attach the user's id.

Today AppConfig.onCreate sets up the lifecycle/performance listener, then JPush, then refreshes the MQ info. It never starts SensorsDataAPI, so sharedInstance has nothing initialised behind it. Any tracking helper that calls track, login or registerSuperProperties would therefore have no effect. I start the SDK with startWithConfigOptions right after the lifecycle listener's init and before JPushInterface.init, so it is ready before JPush and the MQ refresh run.

No Sensors server URL is known to me, so I pass an empty string to SAConfigOptions. I expect the SDK to keep events locally and send none, and I note that in a comment. For auto-track I enable only APP_CLICK and not the full set. Page views and element clicks are tracked explicitly elsewhere, and automatic view-screen or start events would probably duplicate them. The test should check two things: tapping the home tab frame's rlSecond yields "ElementClick 首页 底部导航 商城" through the track callback, and posting LoginSuccessEvent sets getLoginId to the user's id.